The generated static-init class for SmallRyeContextPropagationProcessor casts each element to a concrete provider or extension type before adding it to a Collection. Those casts aren't needed, and they tie the class to those types. Elements should be added to the collections as plain objects.

Right now the generated buildStatic class fills collections held in $$__valueArray by calling add on a Collection cast, but first it casts each value to a concrete type. Slots 3, 5 and 7 are cast to ArcContextProvider, ResteasyContextProvider and TracingContextProvider, and slot 11 to MutinyContextManagerExtension. Collection.add takes Object once the receiver is a raw Collection, so these casts do nothing for the call. Their only effect is to make the class reference those concrete types and to add a checkcast that can fail if a value has some other runtime type.

The simplest fix is to drop the element casts and keep the receiver cast to Collection, since that cast is what makes add resolvable. I won't swap in a cast to an interface, because no cast is needed at all. The ordering and slot reassignments stay the same. A test should check that the lists of context providers and extensions still hold the same instances in the same order, and that the generated class doesn't depend on the concrete provider classes.